The shape method of ShelfBlock declares a local VoxelShape, assigns it from a switch on FACING, and then returns it. That is needless boilerplate. The method should simply yield the switch result, with the same collision shape for every facing. WolfHideBlock gets the same tidy-up.

Right now m_5940_ declares a `shape` variable with no value. It assigns it once from a switch expression on `state.m_61143_(FACING)` and then returns it. Each arm unions the two-pixel top plate with a bracket whose position depends on the facing, and a `default` arm covers the rest. Because the switch is already an expression and the variable is never read or changed in between, the temporary adds nothing. I return the switch expression directly. The plate/bracket comments stay above it and still describe the arms. I leave every box coordinate exactly as it is, so the geometry doesn't change. I keep the `default` arm too, since it covers the facings without an explicit case.

WolfHideBlock has the same pattern with a nested FACING/FACE switch, so it gets the same treatment. There its comment line stays in place but no longer trails a declaration. Nothing else should need changing. A test only needs to confirm that the shape for each facing is identical before and after the change.